The menu handlers in the PNR screens use local Intent variables named `int1` and `int2`. These names hide what each intent is for, and they read like the primitive type. The rate and share cases should use descriptive names, and so should the intent that opens the details screen from the status screen. The code should be easier to read without any change in behaviour.

In the options-menu handler of PNRDetails, the rate case builds an ACTION_VIEW intent for the store listing as `int1`, adds CLEAR_TOP and NEW_TASK, and starts it. The share case builds an ACTION_SEND text/plain intent as `int2` with the share message, adds CLEAR_TOP, and passes it to a chooser. The names say nothing about purpose. PNRstatus has the same two cases with the same names, and it also uses `int1` for the intent that forwards the raw response to PNRDetails under the "pnrdetails" extra. A reader can easily mistake one `int1` for the other. I'll rename them `rateIntent`, `shareIntent` and `detailsIntent`.

This is a pure rename. Each new name is declared only once within its enclosing block, so there is no clash to worry about. The flags, URIs, extra keys, message text and chooser title all stay exactly as they are. The existing comment about NEW_TASK and CLEAR_TOP still applies, and I'll leave it next to the renamed lines. I also won't touch the CLEAR_TOP flags, even though the comment notes they have no effect on an external activity. Changing them would mix a behaviour question into a readability change. Other files that still use these placeholder names probably need the same treatment, and I should check them. No new test is needed. The build compiling and the rate, share and details navigation behaving as before is enough.